After adding and editing devices in the device dialog outside taxi mode, the taxi panel can stay on screen even though it belongs only to taxi mode. The device test should check that this panel stays hidden, so the bug cannot come back unnoticed.

The test addEditDeleteAndKeepDevicesAcrossRestart starts CommanderAndroidActivity but throws away the returned instance. It walks through the short-name prompt, creating a device and renaming it to "Cold store", and it checks only the stored device list and whether the dialogs are showing. Nothing checks the main layout, so the visibility of the taxi panel after a device edit is never tested. I keep the result of start in a local, tabs. After the edit dialog closes, I read tabs.getCurrentActivity(), find R.id.taxi_view, and assert that its visibility is View.GONE. That needs the android.view.View import.

I check for GONE and not just "not VISIBLE", because INVISIBLE would still take up layout space. I check through the current tab activity instead of the host, because the panel probably lives in the child activity. I place the check after the edit, since that is the point where a device refresh would most likely show the panel again. The fix in the screen code itself still needs a look.